In CircularXY's main method, the angle variable is named `anfa`, which is an unclear, non-descriptive name. It should be renamed to something that plainly says it holds the angle in degrees, so readers can follow the circle-point computation. Output must stay exactly the same.

Right now main starts `anfa` at 180 and loops 12 times. Each pass it wraps the value back into range: it subtracts 360 when the value is above 360 and adds 360 when it is below 0. It then computes a point on a circle of radius 106 around (236,156), prints the rounded x and y, and adds 30 to the value. The variable is plainly an angle in degrees, since it goes through Math.toRadians, yet the name `anfa` gives no hint of that. Anyone reading the loop has to work it out from how it is used.

I'll rename it to `angle` at every use: the declaration, the wrap checks, both trig calls and the increment. No behaviour changes. The odd `+= 30f` on an int and the wrap bounds stay as they are, because this is only a naming cleanup. A check only needs to confirm that the twelve printed lines are identical before and after, starting with x=130 y=156.